The games use cases return a project-specific stream wrapper (DataStream) rather than a standard coroutine Flow. Every caller has to go through that wrapper, and the discovery screen's refresh path even re-wraps the results through a support helper before merging them. The observe and refresh use cases should hand back plain kotlinx Flows, so that callers can combine and collect them directly with ordinary flow tooling.

At the moment ObserveGamesUseCase.execute builds the observe flow from the local store and then boxes it with DataStream.of. RefreshGamesUseCase.execute does the same to a flow that checks the throttler, fetches from the remote, saves the page and emits the games. The UseCase interface declares DataStream as its return type, so everything downstream speaks that type. That includes MergedFlow, ListArrayFactory and GamesDiscoveryViewModel, and the refresh streams there are also wrapped with FlowSupport.wrap. The wrapper adds nothing that I can rely on here. Since MergedFlow already takes a FlowCollector in its collect, Flow itself is the natural contract.

I'll change UseCase.execute to return Flow<Any?> and have both abstract use cases return their inner flow directly. That means dropping DataStream.of and the import. observe is declared as Flow<*>, so returning it as Flow<Any?> should still type-check, because Flow is covariant. I still need to confirm that. The rest follows from the interface change. The MergedFlow and ListArrayFactory arrays become Flow[], the view model collects Flow[] and adds the refresh results without FlowSupport.wrap, and any other implementers or mocks of UseCase probably need updating too. The behaviour inside the flows doesn't change: throttling, fetch and getOrThrow, and the savePage order all stay as they are. A test should check that a refresh emits the fetched games only when loadPage returns true, and that the merged discovery flow still combines one source per category.